The one-to-one chat needs to reuse the received-row holder and the refresh action that today only work with the assistant chat's history adapter. In that adapter, the audio setup, the send-timeout wait, pinned-audio playback and voice playback for pin rows each start through a hand-built coroutine object that receives the adapter and an explicit null argument. That is hard to read and hard to share with the other chat. I want these four bind-time jobs written as ordinary coroutine calls, with unchanged behaviour: same message, same holder, same adapter.

Today each of the four spots in HistoryAdapter's binding calls MainScope().launch(block = ...) with an object built from a class: AudioPlaybackCoroutine, SendTimeoutJob, PinAudioPlaybackCoroutine and VoiceAudioPlaybackCoroutine. Each takes the message, a fresh Ref.LongRef() for the audio ones, the holder, the adapter and a trailing null. The comment notes that a new audio coroutine is launched on every bind of an audio row, and the send-timeout job is launched once per bind while a message is still sending. I am keeping that timing as it is. This work is only about how the block is expressed.

I am replacing each object with a plain lambda that calls a suspend function taking the same arguments minus the null: audioPlayerBinder, sendTimeoutJob, playPinnedAudio and voiceAudioPlayback. A lambda with suspend calls is what launch expects, and it drops the odd trailing null, which is unclear and has nothing to do with the work. The alternative the code suggests is keeping the classes and just passing them. That would leave each job tied to a concrete class signature, at a moment when the surrounding holders are being loosened to take any RecyclerView.Adapter<*>.

The easy mistake is `this`. Inside the launch lambda it is the CoroutineScope, not the adapter, so every call must pass this@HistoryAdapter. The pin branch passes pinHolder, not holder, and that must stay so. The LongRef is still created fresh per launch. The suspend functions' bodies and parameter types live elsewhere and still need a look. In particular, they should probably accept whatever adapter type the widened ChatHistoryViewHolder exposes. Alongside this, AdapterRefreshAction now takes RecyclerView.Adapter<*>, and ChatHistoryViewHolder takes a host adapter and wires one-to-one listeners and toggleSelection when the host is ChatHistoryAdapter.

A test should bind an audio row, a sending row, a pinned audio row and a pin-holder audio row. For each, it should check that the matching job runs on the main dispatcher with the right message and holder, and that the adapter it receives is the HistoryAdapter. For the sending row, it should also check that the timeout path still fires as before.